Two names in RequestFacade are misleading. The GameDataRequester field is called as if it handled activation, but the method that uses it sends the on/off request (request id 7). In appendQueryParams, the shared query value is also misspelled. Rename both so the names match their purpose, with no change in behaviour.

The field `activateClient` holds the GameDataRequester. It is created and used only in the method that builds a path with request id 7 and sends the wrapped product ids. That request is the on/off toggle, not activation. So the name points readers to the wrong feature and makes the facade harder to follow. I'll rename it `onOffClient`, since that matches what the method does. I'll keep the field rather than turn it into a local variable, so the structure stays as it is. In `appendQueryParams`, the local `commonVlue` is a typo for `commonValue`. It feeds the "a" and "b" parameters. The values and keys stay exactly the same.

The field is private, so nothing outside this class can reference it. Still, I need to check that no other code inside the class uses the old name. Other files in this cleanup probably get similar renames. I don't need a new test, because behaviour doesn't change. Any test that checks `appendQueryParams` builds the same query with requestId, a=1 and b=1 should still pass.